The warranty notification on the home screen is out of step with the reworked home presenter, home activity, remote data source and user repository. It still calls the old presenter and activity methods and reaches the API and the user's email the old way, so it no longer fits the rest of the app. Bring it in line. Its three buttons must behave exactly as before. Close, register now and remind me later each report their action and hide the notification. Remind me later still tells the server to remind the user about warranty registration, using their email.

Today each branch of the click handler casts the listener to `WarrantyNotificationListener` and the activity's presenter to `HomePresenterImpl`. It reports the action through `onWarrantyNotificationAction` with "close", "now" or "later", and hides the banner with `setWarrantyNotificationVisible(false)`. The remind-later branch builds its request through `RemoteDataSource.getInstance().cymeriaApi` and reads the email from `presenter.userRepository.user.email`. It composes with `CymeriaSchedulers.applyCymeriaTransformer(15L, 1L)` and adds the disposable to the presenter's `compositeDisposable`. The presenter now exposes the tracking call as `trackWarrantyEvent`, and the activity exposes `toggleWarrantyNotification`. `RemoteDataSource` is reached through an `instance` property whose `cymeriaApi` is nullable. The old names and access paths no longer line up.

I am doing a straight rename at each call site, with no new indirection. The casts, the strings "close", "now" and "later", the intent extras for `WarrantyReceiptFragment`, and the order of calls all stay as they are. For the API I follow the pattern the registration presenter and the warranty settings loader use: `RemoteDataSource.instance.cymeriaApi!!`. A null check with a fallback would only hide a misconfigured data source, and the other callers treat a missing API as fatal, so I match them. For the email I read from `UserRepository.instance` instead of going through the presenter. The presenter's repository field is probably no longer exposed after the rework. I still need to confirm it is the same shared repository, so the email sent does not change.

On edge cases, a null `cymeriaApi` now throws at the moment of the remind-later click, before the chain is built. The unchecked casts still throw `ClassCastException` if the listener or presenter is of another type, as the existing comment says. The banner is still hidden at once, and the request keeps running under the presenter's composite disposable. I also need to check other callers of the old presenter and activity method names so nothing still refers to them.

A test should click each of the three views and check three things. First, `trackWarrantyEvent` receives the matching string. Second, `toggleWarrantyNotification(false)` is called exactly once. Third, register now starts `FragmentHolderActivity` with `WarrantyReceiptFragment` and the `activate_warranty_from_inside_the_app` flag set to true. For remind later, it should assert that `postRemindMeLater` gets a request carrying the email from `UserRepository.instance`. It should also check that the resulting disposable lands in the presenter's `compositeDisposable`, and that the banner is hidden before the request completes.